The billing price resolver is out of step with the rest of the billing code. It still builds its subscription lookup with the old pair type, reads the product id, and calls the old verifier. This should be brought in line so the subscription-state lookup keeps compiling and behaves the same.

Right now the resolver wraps a single `Pair` of `getProductId()` and `getPurchaseToken()` in a new `ArrayList`. It hands that list to `getSubscriptionVerifier().verifySubscriptions`, with a `ResultCallback<List<Subscription>, BillingResult>`. The surrounding billing code has moved to `Pair2` and `getSku()`. `PurchaseQueryManager` makes the same single-pair lookup through `queryProductDetails`. So I'm pointing this call at `getThemeModule().queryProductDetails`, swapping the import and using `getSku()`. The callback type stays as it is.

I keep the `new ArrayList<>(Arrays.asList(...))` wrapper rather than passing `Arrays.asList` directly. A comment in `PurchaseQueryManager` says the callee may remove entries, and a fixed-size list would throw `UnsupportedOperationException`. One thing still needs a look. `queryProductDetails` reads `first` as the token and `second` as the sku, yet callers build the pair as (sku, token). I should confirm which order is intended before relying on it. A test should check that exactly one pair, carrying this subscription's sku and token, reaches the module. It should also check that errors still arrive at `onError`.